The generated-style binding classes, including ServiceDetailActivityBinding, implement a project-local interface and call a project-local lookup helper, and these live under several unrelated packages depending on the file. So the bindings are not standard AndroidX view bindings: code or libraries that expect a ViewBinding cannot take them, and there is no common way to ask a binding for its root view. I want every binding class to be a real AndroidX ViewBinding that exposes its root through getRoot, while each bind method behaves exactly as it does now.

Right now ServiceDetailActivityBinding implements RfInterface from a package called binding, and its bind method resolves every child through Navigator.findChildViewById. The other binding classes follow the same pattern but import these types from different packages, such as viewbinding and b1, and it is unclear why they are split up like that. The class holds a final ConstraintLayout rootView. It also has one final field per child. bind walks a labeled missingId block, sets id before each lookup, and breaks out on the first null so that the throw after the block can name the view that was not found.

The problem is the contract these classes implement. AndroidX already has a ViewBinding interface, whose getRoot method is the one thing callers need, and ViewBindings.findChildViewById does the same lookup that Navigator.findChildViewById does. As long as the classes implement the local interface, anything written against ViewBinding, such as generic fragment or adapter base classes, cannot accept them. Callers can also only reach for the public rootView field, since no method is shared by every binding.

I could keep RfInterface and have it extend ViewBinding, or leave Navigator as a thin wrapper. That would keep the scattered packages alive and add a layer with no purpose. The simpler route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Each class then implements ViewBinding and overrides getRoot to return rootView, and every Navigator.findChildViewById call becomes ViewBindings.findChildViewById. The covariant return type ConstraintLayout is allowed and lets callers skip a cast. Because this is a one-for-one swap, the lookup order, the casts, the unchecked divider lookup for R.id.view and the cast of rootView to ConstraintLayout for contentLayout all stay as they are.

The edge cases are the ones bind already has, and I must not disturb them. The first missing view in the sequence is the one reported, starting with bt_contract_service. A view whose type does not match still fails with a ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout fails at the root cast, after the button lookup. The guideline10 Guideline stays required. I also need to make sure the helper keeps the current semantics, returning null for an absent id rather than throwing, since the null checks depend on that.

The same edit has to go into every binding class that uses the old interface, including InfoApartmentBinding, CheckinListItemOmniBinding and FragmentLlavesBinding, whatever package each one currently imports from. The module probably needs the androidx.viewbinding artifact on its classpath. That, and whether anything else still references RfInterface or Navigator so they can be deleted, both still need a look. Call sites that read rootView keep working, but could move to getRoot.

For tests, I would inflate the service detail layout and check that bind returns an instance of ViewBinding whose getRoot is the same object as rootView. Each child field should be non-null and of the expected type. A layout missing one child, for example tv_price, should still produce the missing-view failure naming that id. A layout missing two children should report only the earlier one in the sequence.